The event screen's streaming code no longer compiles after view IDs in the layouts were renamed. The loading spinner the stream helpers toggle now has a different name. Update the references so the build succeeds and the stream loading indicator behaves as before.

The stream helpers are extension functions on ExchangeEventContainerFragment. They still refer to a view called `loader`. It is used in two places: it is passed to `playStream` as the progress view while the media source prepares, and it is hidden in `updateStreamPlayback` once the start time is more than two minutes away. In the layout, that spinner now appears to be `firstProgressBar`, and the fragment's other spinner is `secondProgressBar`. StreamActivity got the same kind of rename, from `loader` to `loadingProgress`. The extension code has to point at the new generated binding fields, or it won't resolve.

I'm only changing names here, with no change in behaviour. `firstProgressBar` is the spinner that sits with the player. `secondProgressBar` replaces the old `loadingBar` used for event loading, so I should not mix the two up. I still need to search for any other leftover `loader` references. There is nothing worth a unit test. A build, plus a manual check that the spinner shows and then hides around stream start, is enough.